The private helper in SimplePlayerFragment that reads the saved playback position from the fragment arguments has a misspelled name, "getSavedPositiion". This makes the code harder to read and search, and invites further typos. Rename it to the correct spelling at its definition and at all three call sites. Player behaviour, and the arguments key it reads, must stay exactly the same.

The helper returns the int stored under "player_curent_position_key" in the fragment arguments, defaulting to 0. Three places call it. The first is the branch that decides whether to call _playContent, where it checks for a position of 0 or less. The second is the restore path that sets stoppedPosition when the value is positive. The third is the code that computes isRestorePosition together with the saved source. The only problem is the doubled "i" in the method name. I am renaming the method and its three callers and nothing else. The argument key has its own spelling oddity ("curent"), but I leave it alone. Changing it would break any code that writes that key, and that code probably lives elsewhere and still needs a look.

The method is private, so there are no outside callers to update. The compiler will catch any call site I miss. No logic changes, so the existing checks stay as they are: <= 0 and > 0 on the position, and >= 0 with a non-empty source. Playback start and resume need no new test. Building, and running any existing restore-position tests, is enough to confirm nothing moved.